SplashActivity's initObservers casts the inherited viewModel field to SplashViewModel every time it touches a LiveData: login, wechat secret, ad slots, QQ config, other config, update version and month. The activity is already declared as BaseMvvmActivity<ViewDataBinding, SplashViewModel ...>, so these casts add nothing and make the observer wiring noisy and harder to read. The same redundant-cast pattern appears in other classes in the project. The goal is to remove the casts here so the observer setup reads plainly, with every observer still subscribed and behaving exactly as it does now.

In initObservers, each of the seven LiveData subscriptions is written as ((SplashViewModel)viewModel).someLiveData.observe(this, ...). The observer bodies are straightforward. They call onLoginSuccess, onWechatConfigReceived and onUpdateVersionReceived, pass ad slots to AdExpressCounter::saveAdSlots, copy the QQ config fields into ConfigManager.INSTANCE, write key_video_path and check browse coin status from the other-config data, and subscribe to months with an empty lambda. The cast is the only thing making these lines longer than needed. Since the class is parameterised on SplashViewModel, the viewModel field from BaseMvvmActivity is probably already typed as that generic parameter, so the cast is a no-op.

I will drop the cast and use viewModel directly, leaving every observer lambda and method reference untouched. I am not changing the base class. I also considered adding a local typed variable, but that would just move the cast somewhere else, so I am not doing that either. The same cleanup is happening in other classes: GglViewModel uses mModel without casting to GglModel, and WithdrawWebContrl drops "as Any" when calling getParams. This change is the SplashActivity part of that pass.

The one real risk is the assumption about the field's type. If viewModel in BaseMvvmActivity were declared as a raw or base view model type rather than the generic parameter, removing the casts would stop compiling. I need to check that declaration before making the change. Beyond that, nothing changes at runtime: the same observers register against the same lifecycle owner in the same order. No new test is needed. A successful build, plus a quick splash-screen run to confirm that the login and config callbacks still fire, is enough to cover it.